The scouting geometry holder is misspelled: the class is named WTKIds and its list of geometry strings is wtkList, when the format is WKT (well-known text). Elsewhere the code already spells it wktList, wktTag and WKReader, so the mixed spellings are confusing to read and search. Rename the type, its list field and local variables to the correct WKT spelling everywhere, with no change in behaviour.

The pojo in the scouting cardpojo package is WTKIds, with a wtkList of geometry strings. It sits next to wktTag, and callers hold it in variables named wktList. So BaseOperationViewActivity's drawFields loop reads wtkIds.wtkList beside wtkIds.wktTag. The cause is just a transposed letter in the original name. I want a pure rename, not a typealias or a deprecated old name, because this is app-internal code with no outside callers to protect. I rename the class to WKTIds and the field to wktList. I also fix the local names that copied the typo: wtkIdsList in SubScoutingValueCallback, and wtkIds, indexWtk and wtk in drawFields.

Every user of the type has to change together, or the build breaks. That means this view contract's createScoutingViewPager and createCEIDataViewPager, BaseOperationViewContract.drawFields (where isWKB stays defaulted to false), the fragment, the activity and the callback. Other files probably import it too, so I'll grep for WTK across the project. If the class is serialized by field name, for example via Gson or Room, renaming wtkList would change the key. I need to check that before renaming the field. Beyond that, a successful compile and the existing tests passing should show nothing changed in behaviour.